When the app offers an update and the user confirms, the downloaded APK should open in the system installer. Today it is handed over as a raw file path, which fails on newer Android versions. Users should be able to install the update normally.

The install helper in ArmsUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It sets the data to Uri.fromFile(new File(path)) with the package-archive MIME type. A file:// URI leaving the app is rejected on Android 7 and later, so the installer never gets the APK. The read-grant flag is already there but means nothing without a content URI. I will swap the data for FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider" and keeping the same type and flags. The authority is built from the package name, so it follows whatever package the app is built as.

For this to work, the manifest has to declare a provider with that same authority. It also needs a paths resource that covers the folder the update is downloaded into. I still need to check where that folder is, probably an "apk" directory. If the paths file does not cover it, getUriForFile throws at runtime. A test should tap the update confirm button and catch the started intent. It should check that the scheme is content, that the MIME type is the package-archive type, and that the read-grant flag is set. It should also query the URI to confirm the display name and size match the real file.